The insurance info bottom sheet calls things that are unclear or unusable: an opaque style call, a generic inflate on the binding class with no link to this sheet's own layout, and a property-style assignment of the item. The sheet should show the insurance_info_fragment layout with the InfoFragment style and a title that has working links.

Today onCreate calls w0(0, R.style.InfoFragment). That name is unclear, but the comment says it sets the InfoFragment style before the dialog is created, so the standard setStyle on the dialog fragment is the right call. onCreateView calls AbstractWidgetItemBinding.inflate with no layout id, so nothing ties the binding to insurance_info_fragment. DataBindingUtil.inflate with R.layout.insurance_info_fragment names the layout directly and returns the binding typed as AbstractWidgetItemBinding. Setting the content through setItem is probably the binding's generated setter for the same variable, so it stays Kotlin-friendly.

The rest stays as it is. The LinkMovementMethod on titleText keeps links clickable, and the root view is still returned. As the existing comment warns, InsuranceInfoContent still reads hintTitle and descriptionText, which are probably lateinit. They must be assigned before onCreateView runs, or the sheet throws. I still need to check that the layout's generated binding really is AbstractWidgetItemBinding and that it has a titleText view. A UI test should open the sheet and check that the style is applied, the title and description show, and a link in the title can be tapped.